The lazy initializers in our activities, like the ones for the view model and adapter in WorkExpOtherAddActivity, are typed against a project-local no-argument function interface. The Kotlin stdlib already provides one, and `LazyKt.lazy` works with Kotlin's own function types. These initializers should use the standard Kotlin zero-argument function type so they match what the lazy helpers expect and the duplicate abstraction can go.

Right now the `ViewModelInitializer` and `AdapterInitializer` local classes extend `LambdaBase` and implement `functions.NoArgFunction`. Their `invoke()` either looks up `WorkExpOtherAddViewModel` in the activity's store or builds a `WorkExpOtherAdapter`. The results go to `LazyKt.lazy`, whose parameter is Kotlin's zero-argument function type. That means the project-local interface is probably redundant, or at best only loosely tied to what `lazy` expects. The cleaner fix is to implement `kotlin.jvm.functions.Function0` directly and keep the generic type arguments. `invoke()` already has the matching no-arg signature, so the class bodies stay as they are. I would rather not add a bridge or adapter around the old interface, since that keeps two abstractions alive.

The same swap has to happen everywhere `NoArgFunction` is used: the hide-company activities, `KeywordSearchBar`, `LanguageEdit`, `WorkExpOtherEditActivity`, `RepositoryFactory`, `SkillListFactory`, `ResumeSkillExpertise`, `MyWorks`, `EditPhoneActivity` and others. Some of those use the raw type, and that is fine. Once every use is gone, the old interface may be removable, but that still needs a look. A test should check that the lazily created view model and adapter are non-null, and that each is created only once per activity.